The bindings and view models still refer to the paged list type through the opaque name `j1.l_2` instead of `androidx.paging.PagedList`. This makes it hard to tell what type they hold and what API they use. The code should name the real paging types directly, and nothing it does should change.

The search grid binding declares its `items` local as `j1.l_2` and casts `itemsLive.getValue()` to that type in two places: the full style rebind path and the items-only dirty path. The other bindings, the view models and the schedule coroutine do the same, and the coroutine calls `o()` and `c()` where it means `getDataSource()` and `invalidate()`. I want every one of these sites to use `androidx.paging.PagedList` and `DataSource` directly. The value flowing through the LiveData is probably the same object either way, so behaviour should not change. The null handling stays as it is: a null `itemsLive` leaves `items` null, and a non-null list sets `hasItems`.

I am adding `j1.i_2` as a thin wrapper over `LivePagedListKt.toLiveData$default`, because the factories that build these LiveData probably still call it. I still need to check for any other remaining references to `j1.l_2` or `j1.g_2`. A test should confirm that binding a non-null PagedList sets `hasItems` and that changing the sources invalidates the data source.